The listener and runnable classes that hold a reference back to MainActivity give that field cryptic two-letter names. It is `mU` in TableItemClickListener, ShowOtherTransferDialog and BankTransferClickListener, and `mA` in ShowTableDialog. The names say nothing about what the field holds, and they differ from class to class for the same thing. This makes the table-selection, transfer and dialog code harder to read and review. Every one of these classes should use one clear, consistent name for its activity reference. Behaviour must not change at all.

TableItemClickListener keeps the MainActivity it is built with in a private field named `mU`. Through that field, onItemClick logs via logDebug, looks up tvTableStatus in tableInfoDialog, sends request 2111 with sendDataWithTimestamp, and dismisses the dialog. The name is unclear, and sibling classes use a different name for the same role: ShowTableDialog has `mA`, while BankTransferClickListener and ShowOtherTransferDialog reuse `mU`. Someone reading across these classes can't tell at a glance that the field is always the owning activity.

My plan is a pure rename to `activity` in each class, applied to the declaration, the constructor assignment and every use. I'm not restructuring anything beyond that. Turning the field final or making these inner classes of MainActivity would also be reasonable, but both go beyond a naming cleanup and would widen the review. I'll keep `private` and leave each field exactly as it is declared now. In TableItemClickListener some uses go through `this.` and the logDebug call on the account doesn't. Either form resolves to the same field, so I'll leave that mix alone and only change the name.

Other classes probably carry the same `mU`/`mA` pattern, and I still need to search the project for them so the naming ends up consistent. Because each field is private, nothing outside its own class can reference it, so the compiler will catch any use I miss. There's no new logic to test. The check is that the project builds and that selecting a table still behaves as before: with no credits the no-deposit message shows, and on a successful join request 2111 goes out and the dialog closes. The transfer dialogs and the bank transfer validation should also work unchanged.